The abstract `load(HashMap)` on `DocumentBase` actually begins a new document: it creates and persists the sale, quote, ullage, order or transfer. The name reads like fetching existing data and keeps confusing readers and callers, especially next to `reload`. Rename the entry point to `start` across every document type, every internal caller, the comments and the tests, with behaviour unchanged.

In `DocumentBase`, `load` is documented as "Starts a new document with the given values", and the class comment lists it first in the life cycle, before save, create, update, reload and recalculate. Most subclasses override it to create something new, but `PurchaseDocument` throws `UnsupportedOperationException` and `TransferReceive` does nothing. `Ullage` calls `createUllage`, `OrderTaking` calls `persistOrder`, `QuoteEditor` persists a fresh quote with status "operation", and `LayawaySale` starts a layaway with zero total. So "load" misdescribes the step, and `start` matches the javadoc. This is a pure rename, so the bodies stay as they are.

The abstract method and every `@Override` have to move together or compilation breaks. That covers TransferReceive, SaleDocument, TransferSend, PurchaseDocument, ProductionOrderOperation, PurchaseOrderHandler, ClientDevolution, WeightOrder and the rest. Internal self-calls such as the ones in `SaleOperation` need the new name too. So do comments that say "until load is called" or "created by load". Any caller outside these classes, such as UI code, probably needs a look as well. The tests, including this ullage test and `TransferSendTest`, only switch to `start(...)` and keep their assertions on stock and shortages, which confirms that behaviour is unchanged.